When lottery game info is fetched, the bet items it delivers lack their play's key. Orders placed with those items therefore go out without the game_sub value the server expects. Items from a freshly fetched game should carry their play's key from the start, so bets can be placed right away.

When gameInfo arrives, the view model clears mSelectedBetItemMap, because the new info replaces every item object. It then walks info.odds and gives each item the current mCoin, matching what onCoinChanged does for the old items. It never gives an item its parent play's key. The order builder sends each item's betPlayKey as game_sub, so a bet placed on a freshly loaded item probably sends an empty game_sub.

The simplest fix is in that same loop. The odds are already walked play by play, so I name the outer lambda parameter `play` and assign play.key to item.betPlayKey next to the coin. That keeps all of the per-item setup for new info in one place. I want to check whether anything else assigns betPlayKey, and whether a play with a null items list is skipped cleanly. The test should open a coloured-ball game, tap an item with no other setup, confirm the bet, and check that the stub receives an order with the right game_sub and the chip amount.